The battery and memory widget no longer fits the widget base class it extends. It still uses the base class's older accessor names for the time-length constant, the remote views object and the widget size. The other widgets are being moved to the base class's current names at the same time. This widget should match them, so the module builds and the widget keeps its ten-minute refresh, settings-button click and battery and memory readouts.

Right now `BatteryMemoryWidgetViews` reads the update interval from `BaseRemoteViews.minuteLength * 10`. It reaches the views through `getRemoteViews()` for the click intent, both text fields and both progress bars. In `prepareData` it builds the pending intent from `widgetHeight` and `widgetWidth`. Its siblings are moving to `BaseRemoteViews.minute` and `BaseRemoteViews.day` and to the `remoteViews` property. So this class probably references members that no longer exist under those names, and it is out of step with the rest.

The fix is purely a rename. The interval becomes `BaseRemoteViews.minute * 10`. Every `getRemoteViews()` call becomes `remoteViews`. The intent arguments become calls to this class's own `getWidgetHeight()` and `getWidgetWidth()` overrides. I keep the same arguments in the same order, and the ids, the 100 max and the percent arithmetic stay as they are. `DefaultRemoteViews` and `DayWidgetViews` pass `getUpdateInterval()` as the first argument where this class passes the height. Whether that difference is intended still needs a look, but it is outside a rename.

I should check that `BaseRemoteViews.minute` keeps the old `minuteLength` value, or the refresh period quietly changes. I should also check that no other widget still uses the old names. A build of the module is the main check. Beyond that, a test should confirm that `getUpdateInterval()` still returns ten minutes. It should also confirm that binding sets the battery and memory text as a percent string and the progress bars to the scaled values.